Our Koin module classes, including the config module that binds FeatureManager and ServerConfig, refer to the Koin and Kotlin runtime types through short, unclear names. Examples are c.e.a.b_2, org.koin.b.a.a_2, org.koin.b.b.a_2 and c.o. Nobody can tell from reading these classes what a bean definition, a module definition or a provider is, so the wiring is hard to review or change safely. The module classes should use the libraries' public names for these types and calls. What each module binds, and how it binds it, must stay exactly the same.

Today ConfigModule builds one module value when the class loads, and getModule returns that value. The definition lambda registers two Single bean definitions. The first is keyed by FeatureManager and supplies a PrefsFeatureManager. The second is keyed by ServerConfig and supplies a ProdServerConfig. Each provider resolves its dependencies through the captured module definition. FeatureManagerProvider needs a Context. ServerConfigProvider needs a Context and then a Locale, in the order of the constructor's parameters. All of this is written against types named c.e.a.b_2, org.koin.a.c.a_2, org.koin.b.b.b_2, c.e.b.i.b, c.e.b.o.a and similar. It works, but a reader cannot tell what any of these names stands for.

The need is only readability. The names should say what the types are. c.e.a.b_2 is used as the single-argument function type, so it becomes kotlin.jvm.functions.Function1. c.e.b.j becomes kotlin.jvm.internal.Lambda. c.o and c.o.a become kotlin.Unit and Unit.INSTANCE. The null-check helper becomes Intrinsics.checkParameterIsNotNull, and the class lookup becomes Reflection.getOrCreateKotlinClass. On the Koin side the types become ModuleDefinition, KoinContext, ParameterList, Kind, BeanDefinition and InstanceRequest. The module builder becomes ModuleKt.module, and the empty parameters become ParameterListKt.emptyParameterDefinition.

Could I keep the short names and just explain them in comments? That would leave every signature unreadable, and the comments would drift away from the code. Could I rewrite the modules in the Koin DSL as lambdas instead? That would change the structure and make the change harder to check. I would rather keep the same classes, methods and argument order and swap only the type and call names. That way each line can be compared against the current one, and the behaviour stays the same.

Two things need care. First, the module builder call and the BeanDefinition constructor calls currently end with extra trailing arguments, "7, null" and "140, null". These are probably a defaults mask and a marker for a synthetic defaults overload. Written against the named API, the calls pass only the real parameters, so I have to check that the four-argument module call and the nine-argument BeanDefinition constructor exist with the expected parameter order. Second, some accessors stay as they are: receiver$0.a() and moduleDefinition.f().a().a(...). Those names are still unclear. They still need a look to confirm that they match the renamed types. I won't guess at better names for them here.

The same rename applies to every module class that uses these types. CacheModule, AppModule and DatabaseModule follow the same pattern, and other modules probably do too. Any code that calls getModule, such as a module list or registry, now receives Function1<KoinContext, ModuleDefinition>. I need to check that those callers still compile against that return type.

A test should check several things. getModule must return the same instance on every call. A lookup by FeatureManager must yield a single shared PrefsFeatureManager. A lookup by ServerConfig must yield a ProdServerConfig once a Locale is bound. Lookups by the concrete classes must still not be served by these definitions. Building ServerConfig without any Locale definition should fail the same way it did before. Above all, the whole module set must compile and start, because most of the risk in this change is in those type names and constructor signatures.